The relation-info constants on MIApplicationPartitionToEcuPartitionMapping are built from classes named MIApplicationPartitionToEcuPartitionMapping$1, $2 and $3. These names are positional and give no hint of which relation each one closes. The same pattern runs through many other model interfaces. The classes should have descriptive, stable names, so the bidirectional relation pairs are readable and maintainable and do not depend on declaration order.

Right now the interface creates SYSTEM_MAPPING_APPLICATION_PARTITION_TO_ECU_PARTITION_MAPPING_OWNER_RELATION_INFO, APPLICATION_PARTITION_RELATION_INFO and ECU_PARTITION_RELATION_INFO from $1, $2 and $3. Each of these is an MDFRelationInfo whose getOppositeRelationInfo points at the other end of the relation. The numbering carries no meaning. If a constant is reordered or inserted, the wrong class can end up on the wrong field, and nobody can tell which opposite end a class returns without opening it. I want package-private final classes named after the interface plus the relation. The owner relation's class returns MISystemMapping.APPLICATION_PARTITION_TO_ECU_PARTITION_MAPPING_RELATION_INFO. The applicationPartition and ecuPartition classes return the owner relation infos on MIApplicationPartitionARRef and MIEcuPartitionARRef.

I could keep anonymous inner classes inline, but they would get positional names again. Separate top-level classes in the same package keep the interface file short and give each class a name people can search for. This file is only one of many. The same renaming applies to MIRecordType, MIFMFeatureMap, the RTE event interfaces and others. MISystemMapping needs its own class whose opposite points back at this owner constant, and the names on both sides have to match exactly. The interface's field names and types stay the same, so callers are unaffected. A test should assert that each relation info's opposite returns the matching counterpart, and that this is symmetric in both directions.